Aftercall ad milestones go unreported. When a user has seen their 50th or 100th aftercall ad, nothing is sent, because the reporting calls in AftercallConfig.recordAdShown are commented out and the utility class import is parked. Restore these events so that the "aftercall_ad_shown_50th" and "aftercall_ad_shown_100th" Firebase events fire again with the description "ad shown # times for user".

Right now recordAdShown reads "adShownCounter" from prefs and defaults to 0. It checks whether the count equals 49 or 99, and both branches are empty because the calls to IntentUtil.sendFirebaseEventIfPossible and the import are commented out. After the check it increments the counter, which is written synchronously. Since the check runs before the increment, the comparisons against 49 and 99 match the 50th and 100th shown ad. I don't want to change that off-by-one arrangement, and I don't want to change the persistence either. I'm only re-enabling the two calls and the IntentUtil import, with the same event names, the firebase broadcast type and the description string. This is probably possible now because IntentUtil is being moved into reach, with its own Item- and LocalizedStrings-dependent parts parked instead.

Before I do this, I need to confirm that sendFirebaseEventIfPossible and the EXTERNAL_BROADCAST_TYPE.firebase constant are still available in the relocated IntentUtil and not among its parked methods. Otherwise this file won't compile. A test should drive recordAdShown repeatedly from a fresh counter. It should check that the 50th-ad event fires exactly once, on the 50th call, and the 100th-ad event exactly once, on the 100th call. It should also check that no event fires on other calls, including the 101st, and that the counter still advances on every call.